The target-training navigation destinations no longer compile against NavigationComposeEntry. They still override a `baseRoute` property, but the interface now expects each entry to expose its `route`. The destinations should satisfy the current contract so the module builds and its routes resolve as before.

Right now TargetTrainingDestinations and its nested sealed Common class both override `baseRoute`. Common defaults it to COMMON_ROOT_ROUT and passes it to the parent constructor. The shared NavigationComposeEntry contract has moved to a `route` member: the About destinations are switching from `getRoute()` to a `route` property. That leaves this `baseRoute` override with nothing to override. The `arguments` override returning an empty list is unaffected.

AboutDestinations keeps a private `baseRoute` and adds a getter that returns it. I could do the same here, but overriding `route` directly through the constructor parameters is simpler and keeps the string flowing the same way. Common still defaults to COMMON_ROOT_ROUT, so the route values should not change. I still need to check the concrete objects under Common and any callers that read `baseRoute` on these destinations, because they probably need renaming too. A test should pin that Common's route equals COMMON_ROOT_ROUT and that `arguments` stays empty.